The binding adapters for lists are spread across several holder classes under different names. Generated bindings like the popup select activity call the old AdapterBindings entry points. These calls need to point at the single consolidated list adapter class so the bindings compile and behave consistently.

PopupSelectActivityBindingImpl's executeBindings calls AdapterBindings.bindAdapterViewLayoutId on listView when the 0x6 flags are dirty. It calls bindAdapterViewListData when the 0x5 flags are dirty. The list binding statics are being gathered into ListBindingAdapters: other bindings move setListData, bindListData and setAdapterData to bindAdapterViewListData or bindRecyclerListData, and selection goes to NavigationBindingAdapters.bindSelection. AdapterBindings is probably being folded into that class, so this file has to follow the new names.

The method names and arguments stay the same, so I only swap the owning class, fully qualified as before. I keep the layout-id-before-data ordering and its comment. On a full rebind the adapter must have its item layout before the items arrive. A test should check that a full rebind sets the layout id before the list data. It should also check that a change to items alone rebinds only the data. I still need to grep for any other AdapterBindings callers.